The address form item no longer builds against the reworked form framework. The base form view expects one common data-binding hook and a public activity-result callback, and the map picker now takes typed map-type values rather than integers. The address form must build again, keep opening the Amap location picker, and keep receiving picker results.

Today the address view fills its layout in an override named initLayout, while the sibling views use bindItem or bind. The base class has probably settled on a single bindData hook, so initLayout would stop being an override and @Override would break the build. Its onActivityResult is protected. The base class is widening its no-op onActivityResult to public, probably so the hosting screen can forward results straight to a form item. An override cannot narrow visibility, so this view has to be public too. In startAmapLocation the optionalMapTypes extra is built as an ArrayList<Integer>, yet MapType.MAP_TYPE_AMAP is probably now a MapType value. The list therefore has to hold MapType, in line with how the team-member path screen builds its list.

I am only renaming, retyping and widening visibility, not changing behaviour. The null-bean guard stays. The log text still says "initLayout" and is now slightly stale. Request codes 35 and 34 are still read the same way. A test should check that a 35 result and a 34 result forwarded from the host still fill in the address, and that the picker receives a MAP_TYPE_AMAP entry.